Two classes in the asset-pack session code have names that say nothing about their role. RequestHolder is really one pack's session record, and EventMessage is really the session store plus extractor loop that a session update acts on. They should be renamed so that dispatch code, the session store and tests read clearly.

Today RequestHolder carries a session id, an app version code, and an h31 holding the pack name and status. ExtractorSessionStore keys these by session id in its requests map. Its getSession method throws when no record exists, and the update path creates a record from the bundle's pack_names and status. EventMessage only bundles an ExtractorSessionStore with an ExtractorLoop. DispatchRunnable's case 0 unpacks it, asks the store whether the bundle changed anything, and runs the loop only when that returns true. Neither name tells a reader this, so I am renaming them to PackSession and SessionUpdateTarget. I am keeping the fields and constructors as they are and not reshaping the classes, so behaviour does not move.

Every reference has to follow. That means the casts in DispatchRunnable, the import and getSession call in dispatch.Component, the newest-session-per-pack loop in TaskDispatcher, the store's map type and methods, and this test's setup. Other callers probably exist and still need a look. The tests need no new assertions. The dispatch test should still find the loop not looping. The cancel test should still map p, q and none to 6, 4 and 8.